When I pick a filter, open the frames tab, go back to the filters and then open the frames tab again, the preview no longer shows the filtered picture. It appears to point at a bitmap that has already been recycled. The preview should keep showing the filtered image, without a frame, through any number of switches between the tabs.

In FilterTabClickListener, leaving the frame tab sets selectedFrame to -1. If a filter is selected, the preview is pointed at activity.currentBitmap, and recycleFrameCache() is then called. The comment already in the file treats currentBitmap as the filtered image without a frame. However, currentBitmap is recycled when the frame tab opens again. So on the next trip into the frame tab the preview probably still holds a recycled bitmap. One option is to stop the frame tab from recycling currentBitmap, but that code sits elsewhere and likely exists to free memory. A simpler fix is to show filterCache[selectedFilter], the filter's own cached result, which keeps living across tab switches. The branch where selectedFilter is -1 still uses originalBitmap, so the index is valid whenever it is taken.

I'll update the comment to match. The test applies a filter, goes to frames, back to effects, and to frames again. It then asserts that the preview's bitmap is not recycled and that its pixel equals the filtered golden value before a frame is picked.